Every workflow details screen casts the result of ApiClient.buildWsRequest back to the request type it just passed in, such as WorkflowUpdateReqDT or WorkflowDetailsReqDT. These casts are noise at each call site, and a mismatch would only surface at runtime. Callers should get back the type they passed in, with no explicit cast.

Right now buildWsRequest apparently returns a general type, probably Object or a shared base request type, so each caller writes things like (WorkflowUpdateReqDT) apiClient.buildWsRequest(updateReqDT, "workflow/updateActivityNew", ""). In this activity that happens in submitAction and again for the detailsTransInsideBank request. One comment in the other activities says outright that the cast assumes the method hands back the same type. The fix I intend is to make buildWsRequest generic on its request argument, so its return type matches what goes in. I prefer that to adding typed overloads per request class, since there are at least two request types and many screens. That change in ApiClient still needs to be made and checked. Its body must really return an object of the input's type, or the unchecked cast just moves inside the method.

Next, I drop the casts at every call site, in this activity and in the Dad44, 45, 47, 50, 57, 64 and 65 screens, plus any others that call it. Behaviour should not change. The object buildWsRequest returns is still what gets sent, and in Dad57 the setFunctionName call after it still overrides the function name. A test should confirm that buildWsRequest returns an instance of the argument's class, with the signing fields filled in.